When a user taps the button in the location-sharing dialog that leads back to chat, it opens an empty chat screen instead of the conversation for that share's room. Separately, a share started after the dialog was destroyed reuses the old, broken instance. Tapping should return to the correct room, and each new share should start from a working dialog.

In the click handler, after sending UpdateEvent 126 with the user name, the dialog calls startActivity with a bare Intent to MessageChatActivity. That intent has no user ID, chat type, tigase ID or chat name, so the chat can't know which room to show. The cp object already holds those values, and MessageChatActivity.enterMessageChatActivity takes them. I'll call that instead. The chat under the dialog is probably single-instance and picks up the intent in onNewIntent, but I still need to check that it reloads the room there.

In onDestroy the fragment removes its handler's callbacks, sets mHandler to null, and stops location and the map layer. But the static actionShareLocationDialogFragment still points at this dead instance, so getInstance would probably hand it out again. I'll clear the static field, but only if it still refers to this instance, so a newer one isn't wiped out. A test should check that a second share after dismissal gets a fresh fragment, and that the chat button opens the matching room.